The map screen's code is cluttered with casts that add nothing: the sketch lookups (the `currentcroquis` "path" and "id" entries) are cast to String everywhere they are read, an already-double longitude expression in the Mercator conversion is cast to double, and the FirebaseUI sign-in builder chain is wrapped in a nested cast that makes it hard to read. IDEs and lint flag all of these as redundant. I want the code tidied so it reads naturally and the warnings go away, with no change in behaviour for editing, saving or drawing sketches, coordinate conversion, or sign-in.

Right now `currentcroquis` is read in several places: the edit flow that launches `EditParcela`, the two spots that decode the stored path with `PolyUtil.decode`, and the save check in `savecurrentcustompoly`. Each read casts the result of `get("path")` or `get("id")` to String before calling `isEmpty()`, passing it to `bundle.putString`, or decoding it. For the casts to be redundant, `currentcroquis` has to be typed as a map whose values are already String. That is probably a `Map<String, String>` or a subclass of it. I should check its declaration before touching anything. If the value type turns out to be Object, dropping the cast would break compilation at `isEmpty()` and `putString`. Those are compile errors, not silent behaviour changes, so the build itself is the check.

Assuming the declaration holds, removing the casts changes nothing at runtime. A cast to the declared generic type is already what the compiler inserts, so the bytecode stays effectively the same. The null guards around each use stay exactly as they are. `get("path") != null` still comes before `isEmpty()`, and `get("id") != null` still comes before its `isEmpty()`, so the short-circuit order that prevents a NullPointerException is unchanged. The `containsKey("path")` checks before `PolyUtil.decode` also stay as they are. A key present with a null value would still reach `decode` just as it does now, and I am not changing that here.

In `latlngTo3857`, `lon * 20037508.34 / 180` is a double expression because `lon` is a double and the literal is a double. The `(double)` cast does nothing, so I only delete it and leave the latitude formula alone.

The sign-in call is the only part where readability really improves. Today the chain is wrapped so that the result of `setAvailableProviders` is cast to `AuthUI.SignInIntentBuilder`, and then `build()` is called on that. In FirebaseUI the providers setter is probably declared on a generic base builder that returns the concrete builder type, so the cast is redundant and a plain fluent chain compiles to the same calls. If the library version in use returned a base type without `build()`, the cast would be load-bearing. Again the compiler will tell me, so I will build rather than assume. The request code `RC_SIGN_IN` and the providers list stay the same.

I considered broader cleanup, such as renaming `mercarator_lat`, fixing the odd `MapsActivity<AdInterstitial>` type parameter, or removing the stray "Hola" debug logs. That would mix cosmetic and behavioural risk into what should be a pure no-op. I keep the scope to the redundant casts only.

There is no new logic to test. What matters is that the module compiles. A quick regression check should confirm that `latlngTo3857` returns the same easting and northing for a known coordinate, and that the edit flow still puts the same "path" and "id" strings into the bundle. A manual run should confirm that an existing sketch still decodes and redraws, that saving still takes the branch with an existing id versus a new one, and that the sign-in screen still shows the logo and providers.